In AnswerView's createIconView, the two pixel sizes for the ad logo icon are held in variables named length and length2. Those names don't say which one is the width and which is the height. Give them descriptive names so the icon's 6 dp × 12 dp sizing reads clearly. Rendering must not change.

createIconView builds an ImageView holding the ad logo bitmap. It converts 6 dp and 12 dp to pixels and stores them in length and length2, then passes them in that order to the RelativeLayout.LayoutParams constructor. That constructor takes width first and height second. The comment already says the icon is 6 dp wide and 12 dp tall, so length is the width and length2 the height. A reader has to check the constructor's parameter order to confirm that, and the generic names make it easy to swap them by accident later.

I'll rename the two locals to width and height and pass them in the same positions. The values, the CENTER_VERTICAL and ALIGN_PARENT_RIGHT rules and the 15 dp margin all stay as they are, so behaviour is unchanged. The variables are local, so no other code is affected. A layout test, if one exists, could check that the icon's LayoutParams width equals 6 dp in pixels and height equals 12 dp in pixels.